In onReceive of CalendarWidgetProvider, the week offset read from the "shiftcal_pref" preferences is held in a local called item_type. That name looks like the "item_type" extra the buttons send, which onReceive never reads. A reader can easily think the extra drives navigation. The local should be renamed to say what it holds, and navigation must behave exactly as it does today.

In onReceive, item_type is loaded from the "focus_month_offset" preference. PREV sets focus_month_offset to that value minus one. NEXT sets it to the value plus one. CURR sets it to 0. Any other action keeps the stored value. The value is not bounded. A comment already has to warn that the local is the stored offset and not the button extra, which shows the name itself misleads. I will rename it storedOffset, which fits since it is the value as read from preferences before it is adjusted. I will also rewrite the comment to say plainly that the "item_type" extra is not read. I am keeping the field focus_month_offset and the preference key as they are, because the key is probably shared with CalendarWidgetTwo, where the matching local becomes weekOffset.

This is only a rename, so behaviour must not change, and that includes the CURR branch, which still logs NEXT. A test should check that PREV and NEXT change the stored offset by exactly one from any starting value, that CURR resets it to zero, and that an unknown action leaves it unchanged.